In the talk-device state thread, when any device in the list has a time of -1, every device after it stops being checked for offline timeout. Those devices never drop offline even when their packets stop arriving. Only the -1 device itself should be skipped, and the rest should still be checked. The thread's running flag should also be reliably seen as changed when the thread is asked to stop.

The loop over talkDeviceBeen uses break when talkDeviceBean.getTime() == -1. That ends the whole scan, so devices after the first -1 entry never get the currentTime minus time greater than getTalkDeviceDropTime() comparison and never go offline. A -1 time probably marks a device that has no meaningful last-packet time. It should be excluded by itself, not used to silence the rest. Changing break to continue does that. The comment above it needs rewording so it stops describing the old behaviour. A test should put a -1 device ahead of a timed-out one and check that the later device is still marked offline, while the -1 device is left alone.

Separately, isRuning is written through setIsRuning from another thread and read by this thread's loop. Without volatile, the running thread may never see the write and may not stop. Marking the field volatile is enough for a single boolean flag, so no lock is needed.